The shared TradeAccount fields have names that say nothing about what they hold. `buyFlag` actually holds the cash amount cap for a strategy, `mode` holds the stock-count limit, and `endTime` holds the login account. This misleads anyone reading the strategy settings, details, fund transfer or login code. I want these fields renamed for what they hold, everywhere they are read or written, with no change in behavior.

Today the settings screen prefills the amount field from `buyFlag` and the ratio field from `mode`. It writes both back only when the input is valid, then finishes. Other places treat the same fields the same way. The details screen seeds `mode` from "hold_number" and clears `buyFlag`. `checkInputAmount` fills in "100000" when `buyFlag` is empty. The open-strategy request sends both fields, and the fund transfer fragment writes `mode` before it validates. The names hide all of this; the comments even have to explain that `mode` is a count and `buyFlag` an amount. So I'm renaming them to `cashLimit` and `stockNumLimit`, and `endTime` to `loginAccount` for the login fragment. I'm not wrapping them in getters, because callers assign the fields directly and that would be a wider change than this cleanup needs.

Since the fields are public, every user has to move at the same time. That covers both click listeners, the fragment, the details activity, the login fragment, TradeAccount itself and the tests. I'll search the whole project for any leftover reference. Edge cases stay exactly as they are. `setSelection` on `cashLimit.length()` still throws if the value is null, so whatever initializes it in TradeAccount needs a look. The existing tests should keep passing once renamed. The ratio test still checks that rejected input leaves `stockNumLimit` at "3", and the bind-flow test expects "2".